The generated members injectors, such as OpBaseFragmentKt_MembersInjector, expose static field setters like injectApplicationSession. Nothing on these setters records which field they write to. Tools that read the injectors cannot map a setter back to its target field. Each setter should carry that mapping, in the same way across all injector classes.

Right now injectApplicationSession in OpBaseFragmentKt_MembersInjector takes an OpBaseFragmentKt instance and a TelvovelSession, and assigns the field directly. Only the method name and its doc comment hint at the field. That hint is unreliable: the dialog injector has both injectAppSession and injectApplicationSession, and they write separate fields. Any consumer that matches setters to fields has to guess from names. I'll put Dagger's InjectedFieldSignature annotation on the setter. It takes the fully qualified owner class plus the field name, here com.telvovel.mobileapp.internal.fragment.OpBaseFragmentKt.applicationSession. Encoding this in a naming convention would break on exactly the look-alike cases, so the explicit annotation is the better choice.

The same annotation and its import go on every static setter in the other injectors: activity, dialog, and the view model factories. A test should check two things. Each setter's annotation string should name the class and field that the setter actually assigns. The appSession and applicationSession setters should stay distinct. The assignment bodies do not change.